The click-binding helper and the `Object...` dispatch entry point are called by different names across the codebase. Some binding sites use one name and some use another. The dispatch override in this fragment still uses the old name. The call sites need to match the renamed API so the code compiles and binds clicks the same way it does now.

Right now this fragment's view-creation branch binds clicks on actionButton and retryLayout with SafeClickBinder.bindClick, using the id 2053526 and the fragment as the listener. The fragment also overrides invoke(int, Object...), which just forwards to dispatchEvent. Elsewhere the same id is being bound through dispatchStatic, and ConfirmationActivity's generic override is becoming dispatch. So this fragment's names probably no longer line up with the base contract or the helper. I'll switch both bindings to dispatchStatic and rename the override to dispatch, keeping the same arguments and the same forwarding body.

One point I need to check is the remaining invoke(1201532, rootView) call inside the same method. It may still need to resolve to some other method, or it may need renaming too. I also need to confirm that BaseFragment2 declares dispatch so that @Override holds. ProfileActivity and ConfirmationActivity still call bindClick at some sites, so that name probably still exists. A test should check that tapping either view still reaches onClick.